The self-pickup address bottom sheet has to keep building against the reworked order helpers and adapter. The phone helper is now called on the activity itself, and the address adapter takes its selected row through a method call rather than property assignment. Behaviour must stay the same: tapping a pickup point's phone still starts a call, and the chosen row stays highlighted and marked on the map.

Today the sheet dials through a standalone helper, jumpPhone(activity, bean.tele()), inside activity?.let. It sets the adapter's selection with property syntax, selfAdapter.selectPosition = position, in two places: once when the adapter is first attached, from the stored position, and again in the item click listener before onSelfExtractionMarker marks the map. The shared code is being reshaped across the module, as other call sites show: some accessors become explicit calls, others become property syntax, and helpers are invoked on their receiver. So this sheet probably stops compiling against the new signatures. I'll call it.jumpPhone(bean.tele()) inside the existing activity?.let, so a detached sheet still does nothing. Both selection updates will go through setSelectPosition(position).

I'm not adding any new state or wrappers. The early return@SelfExtractionAddressAdapter for the phone button stays, so a phone tap still never opens the map chooser. I still need to check whether the adapter's setter does more than store the index, for example refreshing rows, because both call sites depend on it. A test should confirm that the initial selection is applied when the sheet opens, that a click updates both this.position and the highlighted row, and that the phone button dials without triggering navigation.